The FTP helper class leaks connections and streams. When login fails, the freshly connected client is returned as null and never closed. The delete and rename operations open connections that are not reliably closed, especially when an exception is thrown partway through. The extra connection used to move a thumbnail is never closed at all. A failed upload can also leave its source input stream open. Over time this can use up server connection slots and file handles on the device. Every connection and stream these operations open should be released on every path, success or failure.

Right now `connectFtp` creates an `FTPClient`, connects, and if `login` returns false it simply returns null. The socket stays open and the caller has nothing to close. I'll disconnect before returning null. That keeps the null contract callers depend on, so no call site needs to change.

The delete and move methods assign `fclient` inside a try whose catch blocks only print the stack trace. Any disconnect inside the try is skipped if an exception is thrown first. I'll initialise `fclient` to null and disconnect in a finally block, swallowing the `IOException` from `disconnect` so it can't mask the result. In delete I'll also check `isConnected()`, in case the body already disconnected. In move I'll call `disconnect` without that check, so I still need to confirm that calling it on an already-closed client is harmless. The nested thumbnail rename in move opens its own client `fftp` and never closes it, and its catch is empty. Hoisting `fftp` out of the try and closing it in its own finally fixes that. I'm not changing the documented behaviour that the thumbnail outcome is ignored.

For upload, the input stream is handed to `uploadStream`. On the success path that method probably closes or consumes the stream itself, but I need to check this before relying on it. I'll close the stream only when `flag` is false and the stream is non-null, so I don't double-close on success. The existing `fclient.disconnect()` after the upload stays where it is. Moving the whole method to a finally would be cleaner, but I'm keeping this change narrow.

I considered switching everything to a shared try-with-resources helper. `FTPClient` isn't `Closeable`, though, and a wrapper would reach further than this fix needs. Tests should cover these cases: a failed login leaves no open connection and still returns null; delete and move disconnect even when the server call throws; the thumbnail rename connection is closed whether or not it succeeds; and a failed upload closes its input stream.